Many Robolectric tests open the same way: they fetch the spaces the app knows about through NotificationStatusRepository, then store "demo" as the current space key. Each test class repeats these two lines. Putting the step in one shared place means a later change to how a space is chosen only has to be made there.

In TopicActivityTest's setup, after the server starts and the user signs in, two lines stand in for the user picking a space in the drawer. The first calls NotificationStatusRepository(...).fetchNotificationStatus(true), which fetches the spaces. The second writes current_space_key through AppUtils.putString. PostActivityTest, TalkTest, MembersActivityTest, EditTopicActivityTest and several other tests copy exactly the same pair. Some, such as TalkTest, then fetch the space's topics.

I'm replacing the pair in each test with TestSupport.pickSpace("demo"), a helper that does the same two steps in the same order. In TopicActivityTest, NotificationStatusRepository and AppUtils are then unused, so both imports go. EditTopicActivityTest keeps its NotificationStatusRepository import because, from the unchanged import, it probably still uses it elsewhere. The TopicActivityTest setup then stays as it is, with the MyTopicsSync.fetchMyTopics("demo", true) call after the helper.

The behaviour the tests rely on must not change. That means the existing tests are the check here: they should pass exactly as they do now.